In the remote deposit history, pulling down a tab that shows no deposits does not bring in deposits the bank has added since. The tab stays empty, and after a refresh the list only shows new rows if the tab already had content. A pull-down should show the tab's current deposits, or its empty state if it has none.

Today fetchPendingList puts the filtered list into items on success. On a refresh it only sets isRefreshing back to false. Only a first load chooses between showEmpty and showContent. So a tab that was on the empty state stays on it after a pull-down even when the new list has rows, and a tab showing content never switches to empty. The doc comment describes this as intended, but it is the bug. I'll keep the isRefreshing reset for refreshes and make the empty/content choice on every success, whatever isRefresh is. The onError path stays as is, so a failed refresh still leaves the previous state alone. The doc comment needs rewording to match.

A test should open the history and go to an empty tab such as Rejected. It then adds a rejected deposit on the bank side, triggers the page's refresh listener, and waits until the new amount appears.